MainGameActivityTest still carries a workaround that skips closing asset file descriptors, so the Java 17 run would not trip over Robolectric touching java.io.FileDescriptor internals. That access is presumably allowed now, so the hack should go and the test should run against real behaviour again.

Right now the test class registers a custom shadow through @Config, and it replaces AssetFileDescriptor.close() with a no-op. The comment on it explains why: closing an asset's descriptor makes Robolectric reach into java.io.FileDescriptor, and Java 17 only allows that with --add-opens java.base/java.io. The catch is that every descriptor opened during the test stays open, and the test no longer exercises the real close path. This change touches no other code file, so the build has probably been set up to pass that --add-opens flag to the test JVM. I still need to confirm that in the build configuration. If the flag is missing, removing the shadow just brings the original failure back.

So I'll delete the nested ShadowAssetFileDescriptor class and the @Config annotation. That leaves the imports for AssetFileDescriptor, Config, Implementation and Implements unused, so they go too. The test methods themselves don't change. The check is that the existing tests in this class pass on Java 17 with the real close() running. No new assertion is needed.